The rank page's web content asks the native side for its parameters through the JavaScript bridge's callback-style call, but nothing checks that the answer reaches the page through the named JS callback. I want a regression test that pins this down. Without it, the ranking tab can silently break.

The live page already has tests for payment creation and billing, but none for the ranking tab's web view. When the user opens the ranking tab, the page loads into a CompatWebView wrapping a WebView. That WebView has a bridge registered under the name "javascriptInter". Page scripts call callNativeWithCallback with a module name ("Gss_rank_info"), a method ("getParameter"), a JSON argument, and a callback name. The native side is expected to answer by evaluating JavaScript that invokes that callback.

I'll write the test through the Robolectric shadow of the inner WebView. I get the registered interface and invoke its method reflectively, because its concrete type isn't something the test should depend on. After letting the looper run, I check the last evaluated script. It should start with "onRankParams(" and contain the expected parameter value "8". That confirms both the routing and the payload without pinning down the exact JSON format. The sibling home page test for the video tab follows the same style: it performs a click, runs the looper, and asserts on the outcome.